The FAQ adapter and its tests reach into ExpandableTextView through single-letter members (n, r, q, g, f, d, e, h, i, k, l) and a listener interface named d_2 with a method a. Nobody can tell which member is the text, the toggle row, the icon or the line limits without tracing the code. These should carry descriptive names so the collapse/expand binding can be read and maintained. Behaviour must not change.

Today the bind method copies text.selected into view.n, then compares view.r with view.q. If r is larger, it shows g, sets f's background to i or h, attaches the view as d's click listener, sets d's max lines to q or r, and sets e's text to k or l, depending on the collapsed flag. Otherwise it limits d to q lines, hides g and clears d's click listener. Reading the branches, n is the collapsed flag, r is the text's line count and q the collapsed line limit. g is the toggle layout, f the toggle icon, d the text view and e the toggle label. i and h are the expand and collapse drawables, and k and l the expand and collapse texts. d_2 is a state-change listener whose method a receives the expanded flag.

I rename the fields to isCollapsed, lineCount, collapsedLines, toggleLayout, toggleIcon, textView, toggleText, expandDrawable, collapseDrawable, expandText and collapseText. The interface becomes OnStateChangeListener with onStateChanged. I keep the logic as it is, including the "lineCount > collapsedLines" comparison and the order of assignments. I only rename and leave no aliases, so the names are the only difference.

Every caller has to follow. That means ExpandListener's implements clause and override, the comment on Option.selected, the FAQ test's assertions, and probably the view class itself and any other users, which still need a look. The existing test already checks the toggle visibility for the short and long answers, max lines before and after a click, and the collapsed state of a recycled view. Once it is updated to the new names it should pass unchanged.